In the AdMob banner adapter, the weak reference held by the lifecycle callback is named `activityRef`, but it points to the `AdmobBannerAdn` instance, not an Activity. That misleads readers about what the callback holds and what may be collected. The name should say what it refers to, with no change in behaviour.

`BannerActivityCallback` extends `ActivityLifecycleListener` and stores a `WeakReference<AdmobBannerAdn>` in a field called `activityRef`. In `onPaused` and `onResumed` it returns early if the field is null, then dereferences it and, when the adn and its `adView` are present, acts on the view. The Activity itself comes in as a callback parameter and is never stored. So the field name contradicts its type, and anyone reasoning about leaks could wrongly think the Activity is held weakly here. I'm renaming it to `adnRef`, a name that matches the referent. I don't want to change the generic type or the callback wiring.

The field is private to the nested class, so the constructor and the two lifecycle methods are the only places that use it in this file. The null checks and the empty branch for a collected adn stay as they are. Since this is pure renaming, no new test is needed. The existing behaviour, where pause and resume reach `adView` only while the adn is alive, should still hold. The same misnaming in `NativeAdListener2` gets the same rename, together with a few other naming cleanups in the sibling adapters.